The factory for CreateWebChromeClientUseCase treats the custom web chrome client handler as an AppComponent, which is the wrong type for that dependency. Dagger wiring then casts whatever the handler provider yields to AppComponent, so a proper handler would fail with ClassCastException. The factory should accept and pass on the actual chrome client handler type, matching the use case's constructor.

Right now CreateWebChromeClientUseCase_Factory imports AppComponent. In get() it casts customWebChromeClientHandlerProvider.get() to AppComponent, and newInstance takes an AppComponent parameter named customWebChromeClientHandler. The parameter name says it is a chrome client handler, and the use case constructor is being retyped to take CustomWebChromeClientHandler. So the factory has to follow, or it will not compile against the constructor. If it were left half done, the runtime cast would throw ClassCastException as soon as the provider yields a real handler.

The fix is to swap the import, the cast and the newInstance parameter type to CustomWebChromeClientHandler. The second dependency, CreateWebViewClientUseCase, and the create() signature stay as they are. The comment in get() still says the handler provider must yield an AppComponent, so I need to correct it to say CustomWebChromeClientHandler. Other factories that read a provider with the same name, such as WebViewViewModel_Factory, are being retyped on their own and may expect a different type. I should check each consumer and not assume they match. A test should build the factory from providers that return a CustomWebChromeClientHandler and a CreateWebViewClientUseCase, and confirm get() returns a use case without a cast failure.